The wheel adapter in AppAdapter keeps its entries in a field called `countries`. The default entries are job roles, such as engineers, a designer and ops, not countries. The name misleads anyone reading or reusing the adapter. The field should be named for what it holds, with no change in behaviour.

AppAdapter extends AbstractWheelTextAdapter and backs the wheel with a string array that defaults to a list of job titles. The constructor replaces that array with `outData`. `getItemsCount` returns the array's length and `getItemText` indexes straight into it. The field is named `countries`, probably a leftover from a country-picker sample, and the item text resource `R.id.country_name` points the same way. The data is generic, so the name is wrong, and it implies a constraint on the caller's array that does not exist.

I'm renaming the field to `items` and updating its three uses: the assignment from `outData`, `getItemsCount` and `getItemText`. The field is private, so nothing outside the class should break, but I'll do a quick search to confirm. I'm leaving `R.id.country_name` alone for now. Renaming it means touching the layout XML, and that is a separate change. Behaviour stays the same, so the existing behaviour is all a test needs to check: the item count and item text still match the passed array.